The reverse-geocoded address text runs the locality, postal code and country together with no separator, so it reads like "X123Y". Those three parts should be separated by spaces so the address is readable wherever it is shown to the user.

In ReverseGeocodeThread, the first Address returned by the geocoder is turned into a string. Each address line from index 0 through getMaxAddressLineIndex() is appended with a trailing tab. Then the locality, postal code and country name are appended one after another, the locality and postal code each followed by an empty string. That empty append is the bug: it looks like a separator was meant but nothing is ever inserted, so the three parts run together. The result goes into activity.addressLines. The city comes from getLocality() on its own, so it is not affected.

The fix is to append a single space after the locality and after the postal code. The country stays last with nothing after it. I keep the tabs between address lines as they are, and I rewrite the comment so it describes the spaces instead of the old run-together example. One edge case: if a field is null, StringBuilder writes the word "null", and that stays true after this fix. When there are no address lines, the maximum index is -1 and the loop is skipped, so the string starts directly with the locality. A test should check that locality "X", postal code "123" and country "Y" produce "X 123 Y" after any tab-joined lines. Any code that parses addressLines probably needs a look.